Only MessageTest clears the static "open screen" references for the chat and user-list activities, and it does so after each of its own tests. A screen left open by any other test class can still route chats into the next test. Every test should begin with no chat or user screen registered as open.

MessageTest has an @After method, forgetOpenScreens, that nulls MsgChatActivity.msgChatActivity and MsgUserActivity.msgUserActivity. Its comment explains why: a screen left open by one test keeps routing the next test's chats. The reset lives in only one class, though, and it runs after the test. Any other AppTestBase subclass that opens those activities and never clears them can leak a stale instance into later tests, including MessageTest's own first test.

I'm moving the reset into AppTestBase.startHost, the @Before hook that already puts process-wide static state back to a fresh-process baseline by reopening ButterKnife's click guard. Doing the reset before each test, and doing it once for every subclass, guarantees the starting state no matter what ran earlier. In MessageTest I delete the @After method and its now-unused org.junit.After import. The base class then needs imports for both activity classes. Tests that open chat screens should still pass when they run after unrelated tests.